The request classes no longer compile against the current networking library. That library moved the `Result` model into another package and renamed the base task's hooks for configuring and sending a request. The single-game recommendation request, which loads the "getSingleSection" layout page by page, needs to build and run again against the library as it is now, and its paging and cache behaviour must stay the same.

Right now `SingleGameRecommendRequest` imports `Result` from the old `cn.brivovia.library.network.net.model` package. It overrides `prepareRequest` to set the path `/api/layout.game.getSingleSection` and the cache flags, and in `execute` it calls `super.executeWithPage`, passing api type 1, an empty `JSONObject`, `pageId` and `pageSize`. The `NetworkRequestTask` base now names the configure hook `configRequest` and the send helper `sendRequest`, and `Result` has moved to `com.alibaba.mbg.maga.android.core.network.net.model`. Because of that, the override no longer matches and the call no longer resolves. Sibling tasks like `NavigationRequest` and `NewGameSectionRequest` are moving to the same names, so I follow them and don't add a local adapter.

This is a mechanical change. I keep the path, the page-id-in-cache-key comment, the cache settings and the arguments exactly as they are. I still need to check that the overload of `sendRequest` that takes a page id and size exists with this parameter order. A test should confirm that the built request still points at the same path and still carries `pageId` and `pageSize`.